The copy/move/delete flow still relies on the separate `ui.MessageDialog` type for its dialogs, even though code elsewhere, such as the NotificationHelper copy/move picker, already holds its dialog as an `app.click.AlertDialogHolder`. The flow should use one dialog type throughout: the progress dialog, the summary dialog, and the summary's action buttons. That keeps the casts consistent and lets the old wrapper go away.

Today the summary buttons' `ActionClickListener` holds a `ui.MessageDialog` and takes one in both constructors. One constructor is for a folder to open in the browser, the other for the list of moved files' leftover sources to delete. The dialogs feeding it come from two places. The `w_2` progress holder builds a `ui.MessageDialog` as its `f`. `TaskRunnable` builds the summary with `MessageDialogBuilder`. Callers such as `c_2` and NotificationHelper cast `progress.f` to `ui.MessageDialog`. NotificationHelper already assigns `new ui.MessageDialog(activity)` to an `AlertDialogHolder` variable, so the two types are tangled. I'll settle on `AlertDialogHolder`, and on `AlertBuilder` for building. I'd rather not keep a subclass around just to satisfy a cast.

So the field and both constructor parameters here become `AlertDialogHolder`. I only need to swap the import and these types, because the body just stores the reference. Every cast of `progress.f` has to change together with `w_2`'s construction, or a `ClassCastException` appears at runtime. In `TaskRunnable`, `addButton` becomes `setPositiveButton`. I still need to check that `AlertBuilder` exposes `params.cancelable` and `create()` the same way, and to search for remaining `ui.MessageDialog` references. A test should show the progress dialog, cancel it, and check that the summary's folder and delete actions dismiss the dialog.